The settings fetch task still uses the old callback and helper names: onError, onSuccess, cancelRequests and RpmApplication.applicationCtx. The networking base class, HttpRequest and the application class are moving to Volley's own names. Until this task overrides and calls the new names, it drops out of step with the other request tasks and will probably stop compiling or stop getting its callbacks.

Right now SettingsFetchTask overrides onError and onSuccess from BaseRequest. It calls cancelRequests("settings_tag") in onStart and again in execute, and it builds its HttpRequest from RpmApplication.applicationCtx. The other tasks are switching too: AppUpdateInfoTask to onErrorResponse, onResponse, cancelAll and RpmApplication.appContext, and the profile tasks to onErrorResponse and onResponse. The shared base and helpers are probably being renamed together, so the old names in this file will no longer match.

I'll rename the two overrides and their super calls, switch both cancel calls to cancelAll with the same tag, and use appContext. The behaviour stays as it is: errors still go to MessageUtils.handleResponse, and responses are still cast to SettingsResponse[] and only delivered when there is a callback. Because every method keeps @Override, the compiler will catch any signature mismatch. I still need to check the other subclasses of BaseRequest and all users of applicationCtx. A test should show that a successful response reaches the callback through onResponse and that errors reach handleResponse.